The home-screen error shown when nothing is published should read "No home published" instead of "No home content published". Also, the test helper that waits on the main looper spins forever if its condition never becomes true, so a broken test hangs the suite instead of failing.

In HomeProActivityTest, idleUntil keeps idling the main looper while the condition is false and has no upper bound. If the view model never posts the expected state, the test never finishes. I'll cap it at 500 attempts, sleeping 9 ms after each idle, and call fail() if the condition is still false. The work runs on Dispatchers.IO and comes back through postValue, so idling the looper alone may not be enough. The short sleep gives the background coroutine time to post. A fixed bound with an explicit failure is simpler than polling against a clock.

The expected error text in homeLoadErrorRetriesOnTapThenRadioTabShowsNoRadios becomes "No home published". HomeViewModel passes the exception message straight into HomeState.Error, using orEmpty for a null message. So the wording probably comes from wherever the use case or repository builds that exception, and that still needs a look. The test should pin the exact text, and then check that tapping retries and hides the error.